When a pending long-link request's answer deferred is cancelled, the caller waiting on the request gets a CancellationException instead of an ordinary "no answer" result. That is probably because the link is dropped or torn down. The caller's coroutine can then be wrongly unwound. The request should instead come back as null, the same as a timeout or failed send. The caller's own cancellation should still propagate.

Right now the request path registers a CompletableDeferred called answer in waitingCommands and sends the frame. If send returns a negative value it yields null. Otherwise it waits on answer.await() inside withTimeoutOrNull. The finally block always removes the id. Other code probably cancels pending deferreds when the connection closes. When that happens, await() throws CancellationException into a caller that is not itself cancelled, and that looks like the caller's job being cancelled. The timeout case is fine, because withTimeoutOrNull already returns null.

I'll catch CancellationException around the await and return null only when answer.isCancelled. Otherwise I rethrow, so real cancellation of the calling coroutine still propagates and structured concurrency holds. If answer is cancelled at the same moment the caller is cancelled, we return null and the caller's next suspension point still observes its cancellation, which is acceptable. The finally cleanup stays unchanged. Tests should check three things: cancelling answer yields null, cancelling the caller's job still throws, and the waitingCommands entry is removed in both cases.